The activity that shows one booking's ticket (MyTicketActivity) still inherits from the old HRAActivity. Other screens, such as CB2D, weather, exchange chooser and local itinerary details, are moving to the BaseActivity foundation at the same time. MyTicketActivity should move with them, so that all these screens share one base class and one way of attaching their fragment and toolbar behaviour. Its behaviour has to stay the same. The ticket fragment for the PNR is attached only on first creation, and toolbar navigation still leads to the same back handling.

Right now MyTicketActivity extends HRAActivity. In onCreate it checks getCurrentFragment() and, only when nothing is attached, calls replaceFragment with MyTicketFragment.newInstance(pnr). This keeps the restored fragment after recreation. A missing extra gives a null PNR. setupToolbarNavigation registers a click listener through getToolbarManager().setNavigationOnClickListener, and that listener calls handleBack(). The sibling activities are switching to BaseActivity, whose API names these operations setFragment and setNavigationClickListener. Leaving this activity on HRAActivity would keep two parallel base classes alive.

I am doing a straight rename of the superclass and the two calls. I am not rewriting the fragment handling, for example by committing transactions by hand, because the other screens use the same substitution. Keeping this one identical makes the migration uniform. The getCurrentFragment() == null guard stays, and so does the handleBack() routing. Only the calls that reach the base class change. The list of interfaces the activity implements (OrderCallback, TicketActionListener, ConfirmDialogFragment.Listener, PrepareTravelListener, XsellViewListener) is unaffected.

I still need to check that BaseActivity offers every other HRAActivity member this class uses, beyond the three I touch, such as getToolbarManager and getCurrentFragment. I also need to confirm that setFragment replaces or adds into the same container that getCurrentFragment reads. If it does not, the recreation guard would break and fragments would stack up. A test should pin down three things. First, launching with a PNR attaches exactly one MyTicketFragment. Second, recreating the activity keeps that instance rather than adding another. Third, tapping toolbar navigation triggers the same back handling as before.